The inherited listener field on the control fragments is called commandSink, but it never carries commands. It only reports whether the device is in standby (true means standby). The name misleads anyone wiring up or reading power-state handling. Rename it so it says what it does, consistently across all fragments.

In SubwooferFragment the field commandSink is used in two places. In the standby click handler, the icon is flipped locally and commandSink.onChanged(standby) is called if the listener is set. In the response handler, the power byte at bytes[5] is mapped to onChanged(false) for POW_ON and onChanged(true) for STAND_BY. Any other code reports nothing. Every use is a boolean standby report, so the name commandSink is wrong for it. The field is probably declared in ControlFragment, so the rename has to happen there. It has to happen together in every subclass too: RemoteFragment, Sa1020AmpFragment, Cds27PlaybackFragment, PlaybackFragment, CdsPlaybackFragment, SoloSubwooferFragment and probably others. Otherwise the build breaks.

I'm choosing standbyCallback because it states both the purpose and the meaning of the boolean. This is purely a rename. The null checks and the true/false mapping stay as they are, and the explanatory comments get updated to the new name. Whoever assigns the listener, probably the tablet activity, also needs a look. Tests should confirm that a standby click and the POW_ON and STAND_BY responses still produce the same onChanged values, and that nothing fails when no listener is attached.